In the message center, switching message types quickly can show the wrong list, because a slow response for the old type still gets applied after the switch. A failed "load more" request also leaves the page counter advanced, so the failed page is skipped on the next pull. Both should behave correctly.

Right now initData calls getMsgList with the current msgtype and page. The callback applies any successful response to the adapter without checking its type, and then completes the pull-down refresh on msgLv. If the user changes msgtype while a request is in flight, the late response for the old type overwrites or mixes into the new list. Separately, the pull-up handler probably increments page before calling initData. On failure the code only shows a toast, so the increment sticks and the next attempt asks for the following page. That silently drops a page.

I'll capture msgtype in a final local, reqType, before the call. The callback returns early when reqType no longer equals the current msgtype. An early return also skips the refresh-complete calls, which looks acceptable because the newer request will finish the refresh state. That still deserves a look. On failure, I'll decrement page only when page > 1, so a failed first load never goes below one. Tests should cover two things. A stale response for a previous type must leave the list untouched. A failed load-more must retry the same page number.